The moving-average helpers are hard to read and do not follow the project's Java naming conventions. Parameters carry leading underscores and verbose prefixes (`_backBar`, `_maDays`, `_maPosition`, `_maCount`, `_dayCount`), and the result list in `calcMaPoints` is called `MAList`, with a capital like a constant or type. I want these renamed to plain lowerCamelCase names that say what they hold, with the Javadoc and comments updated to match. Behaviour, method signatures as seen by callers, and the log output must stay exactly as they are, so nothing downstream notices the cleanup.

Today `calcMaPoints` takes `_backBar`, `_maDays`, `_maPosition` and `_maCount` and builds its result in a local called `MAList`. `calcEma` and `calcScaledEma` each take `_dayCount`. The underscore prefix reads like a field marker, and the capitalised local looks like a type name. The Javadoc `@param` tags and two inline comments repeat these names, so any rename has to carry through to the documentation as well as the code.

The new names describe the role of each value without extra prefixes. `bars` is the K-line data, `days` is the window length, `start` and `count` bound the loop, `maList` is the accumulated result, and `dayCount` is the EMA period. In Java, parameter names are not part of the call contract, so callers that pass these arguments by position compile and behave as before. No overloads or public names change. I am choosing a straight rename over anything broader, such as extracting the repeated summing loop into a helper or changing the return shape. Mixing a structural change into a naming change would make it harder to confirm that nothing else moved.

I have to be careful to keep every expression identical after substitution. The loop bound `i < start+count && i < bars.size()` has to keep both conditions. The branch test `i<days-1` and the window start `i-(days-1)` have to stay the same. The integer sum divided by `days` has to keep its integer arithmetic. In the EMA methods the factors `(dayCount-1)/(float)(dayCount+1)` and `2.0f/(float)(dayCount+1)`, and the `10000.0f` scaling in `calcScaledEma`, must come out exactly as they are now. This change is purely a rename and does not alter any computation.

The log line needs a small decision. It currently reads `"MAList size:"+MAList.size()`. I will rename the variable, but I will leave the string literal `"MAList size:"` unchanged, because someone may filter logs on that text and a naming cleanup should not change observable output. The Javadoc `@return` text can say `maList`, since it only documents the local.

The comments also need updating. The note about the partial window says the partial sum is "divided by _maDays", and the full-window comment mentions "_maDays closes". Both should name `days` so the comments still match the code. The worked example in the comment, with 5 days, i=1 and closes 10 and 20 giving 30/5=6, uses no identifiers and stays as written. No other files should need edits, since nothing outside the method bodies refers to these names. A quick search for the old identifiers across the project is still worthwhile, in case reflection or generated documentation refers to them.

A test should show that behaviour is unchanged. For `calcMaPoints`, it should check a null input returning an empty list, the flag switching from false to true at index `days-1`, a partial-window value such as the 10 and 20 example giving 6, a full-window average, and the loop stopping at `bars.size()` when `start+count` runs past the end. For `calcEma`, it should check that the first element passes through unchanged and that the second follows the 2/(N+1) weighting. For `calcScaledEma`, it should check that the first element is divided by 10000 and that the later steps use the same weighting. Running these before and after the rename gives a direct check that only names changed.